When the red packet details screen loads a later page of recipients and the response comes back without a data payload, the screen crashes. It should treat that case as the end of the list, stop paging, and keep showing what it already has.

Today the paging callback in RedPacketDetailsActivity handles page 1 by passing response.getData() to adapter.setPacketDetail. For any later page it calls response.getData().getUsers() without a null check, so a null data object throws a NullPointerException. The end-of-list check below already treats a null getData() as "no data". But inside that branch it calls response.getData().getBottom(), so the null case it is meant to handle still crashes.

I'll guard the append with an else-if on getData() being non-null, so later pages skip adding users when there is no payload. In the end-of-list branch, isLast gets an empty string when getData() is null, and hasMore is still set to false. Page 1 still passes whatever it gets to setPacketDetail. Whether that method copes with null probably needs a separate look. A test should feed a null data object on page 2 and check that nothing crashes, that hasMore becomes false, and that isLast receives "". A second test should give a non-null data object with an empty users list and check that the bottom text is still passed through.